The request builder method that callers use to update a user's profile (photo, sex, email) is named as if it registered a user. Its parameters are misnamed too: the photo argument is called "phone", the user id is "schoole", the school id is "sno", sex is "pwd" and email is "invCode". A comment also calls the type-1 request "registration". This makes the profile-edit calls hard to read and easy to get wrong. The name, parameters and comment should describe a profile edit, and the XML sent must stay exactly the same.

Today buildRegisterRequest emits a t 16 channel with type 1. Its parameter names do not match the elements they fill: "sno" goes into sch, "schoole" into uid, "pwd" into sex, "invCode" into email and "phone" into userphoto. The callers already pass the right values by position. IconPresenter passes the compressed photo, usertype, id, schid, sex and email, and both PersonalInfoPresenter calls pass the photo, usertype, id, schid, sex and email. So the bug is only in the naming. The method edits a user's profile rather than registering one, and the comment on buildChangePasswordRequest repeats the wrong label. I will rename the method to buildEditUserRequest and give the parameters the names of the elements they fill: photo, userType, userId, schoolId, sex, email. I will keep the argument order, so the three call sites only need the new method name. I will also fix the comment so it says the profile edit is the other type of t 16 request.

I am choosing a rename over reordering the parameters to match the XML order, because a reorder would make every caller swap arguments silently. In IconPresenter I will also rename loginWithUserInfo to uploadPhoto and the misleading userJson local to userType. Other callers of the old name probably exist and still need a search. A test should check that the built XML is unchanged byte for byte for fixed inputs, including escaping, the empty pwd element and type 1.